The presenter factory for MerchantPresenter2 declares itself against an unclear type, `dagger.a.e`, rather than Dagger's `Factory` interface. The generated DI code should compile against the real Dagger runtime so the component can wire the merchant presenter normally.

AccountPresenterFactory says it implements `dagger.a.e<MerchantPresenter2>`, and its static `create` returns that same type. It is unclear what `dagger.a.e` is meant to be. It probably does not resolve against the Dagger library the project builds with, which would leave this class, and anything that calls `create`, uncompilable. The class already behaves like a Dagger factory: it holds three `javax.inject.Provider`s and builds the presenter from their `get()` results. So the fix is to point both the implemented interface and the `create` return type at `dagger.internal.Factory<MerchantPresenter2>`. The constructor and the body of `get()` stay as they are.

The sibling factories use the same `dagger.a.e` form and need the same retyping. The ActivityModule factories that still refer to unclear support-library types such as `ac` and `ag` should probably move to `FragmentActivity` and `FragmentManager`. I could add a local alias interface instead, but that would not satisfy a generated component that expects `Factory`. The main check is that the module compiles and the component gets a working `MerchantPresenter2` from `create(...).get()`.